The `source` command handler for power-format files (UPF/CPF) has to keep working now that the current script file, the working directory and the command-offset lookup belong to the DVT Tcl interpreter type. They are no longer available on the generic interpreter handed to each command. The handler should still record which file includes which, resolve relative names against the working directory, and report a missing file name against the current script. It should also switch back to the parent file afterwards. Include navigation and problem markers in power-format files depend on this.

Today `DVTPFSourceCommand.cmdProc` reads `interp.scriptFile`, calls `interp.getWorkingDir()` and calls `interp.getOffset(objv[0])` directly on the interpreter parameter. The declared type of that parameter is probably the base Tcl interpreter, because `cmdProc` overrides the generic command contract. Once those members live only on `DVTTclInterp`, every one of these accesses stops resolving. The `evalFile` call is different: it is a base interpreter operation and keeps working as it is.

I can't narrow the parameter type in the signature without breaking the override. So I will cast the interpreter to `DVTTclInterp` at each place that needs one of those members, and import the type. The sibling handlers for `load_upf` and `include_file` need exactly the same treatment, so the three stay consistent. A helper that returns the cast interpreter once would be a little tidier, but inline casts keep each handler self-contained and match how the others are written. These interpreters are presumably always DVT interpreters when the power-format commands are registered. That assumption is worth confirming where the commands get installed, because any other interpreter would now fail with a class-cast error inside the try block.

The order of operations must stay as it is. The offset is taken before `super.cmdProc`, so the include record points at this command's own position. `scriptFile` is read at several moments: for the missing-argument problems, for `pfInclude.including` before sourcing, and again after `evalFile` to build the `DVTPFSetCurrentFileDummyCommand`. The last read relies on the interpreter having restored the parent script once the nested file has been evaluated. I am not changing that behaviour, only the way the field is reached, but it is what the dummy command depends on.

Tests should cover several cases. A relative `source` name should become an absolute path under the interpreter's working directory, and an absolute one should be kept unchanged. The include record should carry the including script, the included path, the command offset and the command name. A trailing option with no file name after it should produce `PF_MISSING_ARG` with "filename" and "source" against the current script file, and so should an empty name. After a nested file is sourced, the file-switch dummy command added next should name the parent script, not the included one.